The reaction rule editor's Selectivity tab shows a tolerance pattern but has no place to show or edit a plain-language explanation of it, unlike the reactivity and selectivity rules. Users can't see why a rule tolerates something. The editor should display that explanation alongside the tolerance.

Today the Selectivity tab of ReactionRuleEditor holds the selectivity pane, its explanation, and the tolerance label and pane. Its grid gives three growing rows. The tolerance has no explanation field, so whatever text explains it is not visible to the user. I want a tolerance-explanation label and a text pane under the tolerance. That means extending the FormLayout row spec with four more rows, a gap and a label row and a gap and a growing pane row. I wrap the pane in a JScrollPane, matching how the other explanations sit. The editor also needs a setter so callers can fill it in. I keep it on the Selectivity tab rather than making a new tab, since the tolerance already lives there.

The ReactionEditorPanelTest should pin down that the explanation is really shown. After calling panel.ruleEditor.setToleranceExplanation with "tolerates esters", it should find a JTextPane in the panel whose text equals that string. The check runs on the EDT before Add is pressed, so the rest of the existing flow is unchanged. The JTextPane import is needed for the test.